The factory that builds AppSessionRepository still uses our in-house provider interface and still takes a session-manager provider. Elsewhere the dependency graph now runs on the standard javax.inject provider type, and the repository is fed by ItemSource instead. The factory's constructor, create() and static newRepository signatures no longer match what the component passes in or what the repository constructor expects, so the graph does not compile. The factory should accept and expose standard providers and supply an ItemSource, while keeping its current behaviour of building a fresh repository on every get().

Today DataServiceFactory implements the in-house InstanceProvider of AppSessionRepository. It holds four providers (application Context, SessionManager, AppPreferences, ApiService) and resolves them only when get() runs. It also has a static create() and a static newRepository() that builds the repository straight from the four instances. The component that wires everything is moving its fields and locals to javax.inject.Provider and wraps the ItemSource provider with DoubleCheck. The repository's data-store field is becoming an ItemSource. So the factory's types are now the mismatch, in two ways. The interface it implements is wrong, and so is the type of the second dependency.

The fix is mechanical but has to be thorough. The implemented interface, all four fields, both the constructor's and create()'s parameter lists, and newRepository's second parameter all move from InstanceProvider and SessionManager to Provider and ItemSource. The imports change the same way. I could add an adapter so both provider types work, but the component and SharedPrefsStoreFactory are already moving to javax.inject.Provider outright. Bridging two interfaces would just keep dead weight around. I'll keep the field and parameter name appSessionManagerProvider even though it now carries an ItemSource. Renaming it is cosmetic and would only widen the change. The lazy-resolution contract in the class comment stays true, because the fields are still providers and get() still resolves them.

For edge cases, DoubleCheck hands the same ItemSource to every repository built by this factory. The factory itself does not cache, so it still builds a new repository on every get(). Nothing about null handling changes here. Other code still needs a look: anything that calls newRepository with a SessionManager, or that implements the old InstanceProvider to feed this factory, has to be updated. The old InstanceProvider type may then become unused. I should check whether other factories still depend on it before deciding whether to delete it.

A test should build the factory from simple Provider lambdas and check two things. First, each get() returns a distinct AppSessionRepository. Second, each provider's get() is invoked per factory get() and not at construction. A compile-level check that the component can pass its DoubleCheck-wrapped ItemSource provider into create() covers the wiring.